The broadcast receiver that routes service status back to the main activity has a class name containing a dollar sign. That is awkward and confusing in Java, since it looks like a nested class. It should have a plain, ordinary class name while behaving exactly as before.

MainActivity keeps a static responseReceiver field, replaced on every onCreate so it points at the newest instance, and builds it as new MainActivity$ResponseReceiver(this). The receiver is a top-level class that extends BroadcastReceiver, holds the activity, and dispatches on request_type, with cases 0 to 5 reporting whether a service request succeeded. A dollar sign in a class name is legal. But it matches the form of nested-class binary names, so it can confuse tools and readers, and it probably invites a clash if MainActivity ever gains a real inner ResponseReceiver.

I'll rename the class, its constructor and its source file to ResponseReceiver in the same package, and update the field type and the construction in onCreate. I'm renaming instead of making it an inner class because the receiver already takes the activity explicitly. Its behaviour does not change. I still need to check every other reference, such as registration or unregistration calls and any manifest entry, so nothing keeps the old name. A test should confirm that onCreate builds the receiver and that a broadcast with a known request_type still reaches the activity.